"Cancel account" on the settings screen only signs the user out locally. The server-side user record stays, so the account and its username live on. Cancelling should really delete the user's record. The local sign-out and the "账户已注销" message should happen only when that deletion succeeds, and a failure should be reported to the user.

Right now cancelAccount in SettingSubmitActivity shows "账户已注销", blanks the stored id, username, avatar and sign in MMKV, and finishes. That is exactly what logout does, and it never touches the User table. So the row survives, and its username presumably stays taken, since register and now MineInfoActivity refuse names another row holds. The fix is to build a User with the stored "id" as its objectId and call delete. The toast, the clearing of MMKV and finish all move into the UpdateListener's success branch.

If BmobException is non-null, I show its message and return. The user then stays signed in and on the page, which is better than clearing local state for an account that still exists. An empty stored id is an edge case I'd leave to the backend's error. A test should put a User row and store its id, then trigger cancellation and idle. It should assert that the row is gone, the MMKV fields are empty, the toast reads "账户已注销", and the activity is finishing.